The main weather screen's clickable icons are now the two delete icons, iv_del and iv_del_top, not the settings and share icons. The view binding for MainActivity still looks up iv_setting and iv_share and wires their clicks. If the layout no longer has those ids, binding probably fails as soon as the screen opens. Taps on the delete icons should reach the activity's onClick handler.

Right now the binding finds the toolbar, app bar, title and temperature views as fields. It then takes iv_setting and iv_share with findRequiredView, which fails when the id is missing. It stores them as firstClickTarget and secondClickTarget and gives each a DebouncingOnClickListener that calls activity.onClick. No activity field holds these two views, so only the id lookups and listeners matter. I will point the same two slots at R.id.iv_del and R.id.iv_del_top and keep the debounced listeners forwarding to activity.onClick. I will rename the locals and the comment to match. Reusing firstClickTarget and secondClickTarget means any unbind code that clears their listeners should keep working as it is, though I still need to check that. Adding new fields would only make unbind harder to keep right.

Other places have to agree. The layout must define both ids, or findRequiredView throws on launch. MainActivity's onClick probably dispatches on view ids, so it needs cases for iv_del and iv_del_top and none for the old ones; that still needs checking. A test should show that the activity sets up without throwing. It should tap each delete icon and check that onClick runs for it. Repeated quick taps should stay debounced.